Sending exam-result SMS from the results screen leaves broadcast receivers registered. Each send adds a new pair of sent/delivered receivers, and leaving the screen keeps them. Stale receivers keep reacting to later broadcasts and leak the screen. Only the current send's receivers should stay registered, and none once the screen closes.

Right now `registerReceivers()` in the results fragment registers two anonymous `BroadcastReceiver`s on the activity, one for `sentAction` and one for the delivered action, and keeps no handle to either. A second send therefore stacks another pair on top of the first. `onDestroy` only nulls `smsSentReceiver` and `smsDeliveredReceiver`, so nothing is ever unregistered. Those fields already exist, so I can assign the new receivers to them. Before registering, I unregister whatever the fields still hold. In `onDestroy` I unregister both if they are non-null, then null them as today. I use the activity that registered them, because the registration also goes through `getActivity()`.

The test sends once and checks the delivery status. Then it sends again and expects exactly one receiver each for SMS_SENT and SMS_DELIVERED. After a back press it expects zero of each. It counts receivers through the shadow application's `getReceiversForIntent`.